The navigation entry points validate their arguments and build an intent extra key through helpers whose names are unclear: one-letter classes and methods that say nothing about what they do. Anyone reading or changing these methods has to guess what the null checks are and how the crop-mode extra key is formed. That key must match exactly what the crop screen reads back. The navigation code should call the standard Kotlin runtime helpers under their real, descriptive names. Every null check and the crop extra key must behave as they do now, so that opening crop, QR login, share, tag content and container detail keeps working.

Each public method in Navigator begins with a j.e(value, "name") call on its non-null parameters: containerId, uri and cropFor, platform, text and scene, id and name. That call is the generated parameter null check. It throws when a caller passes null and names the parameter in the error. In openCrop, the key for the CropFor parcelable extra comes from q_2.a(CropActivity.CropFor.class).c(), which appears to look up the Kotlin class object and take its qualified name. None of this is wrong as behaviour. The problem is that j, q_2, e, a and c tell a reader nothing. That matters most for the extra key, because the comment beside it already warns that the reading side must build the key the same way.

I plan to import the real runtime classes and call them by name. Intrinsics.checkNotNullParameter replaces j.e with the same arguments. Reflection.getOrCreateKotlinClass(CropActivity.CropFor.class).getQualifiedName() replaces the key expression. I could have used CropFor.class.getName() instead. That would be simpler, but for a nested class the JVM binary name uses a dollar separator while the Kotlin qualified name uses a dot, so the key string could change and break the reader. Keeping the Kotlin reflection call keeps the string the same on both sides. getQualifiedName returns null for local or anonymous classes. CropFor is a named nested class, so that probably does not arise here.

The reading side has to change together with this. ViewBindingActivity reads the parcelable with the same expression, and it gets the same rewrite to getOrCreateKotlinClass(...).getQualifiedName(). The other places that used these helpers are worth checking so they resolve to real names the same way. ReaderActionTask, for example, builds a fragment tag and moves to getSimpleName there, which is a different call from the qualified name used for the crop key. I am leaving the rest of Navigator alone, including the missing FLAG_ACTIVITY_NEW_TASK noted in the comment, the null-tolerant share extras, and how fragments are shown through HomeHelper.

A test should pin down that the key written by openCrop equals the key ViewBindingActivity reads, so that a CropFor value round-trips through the intent. It should also check that passing null for each checked parameter still throws with that parameter's name in the message. Parameters without a check, such as description in openTagContent and source in openShare, should still accept null.